CraftDialog is hard to read and maintain because it reaches libGDX through short, unclear names: single-letter packages and classes for click listeners, input events, actors, arrays and batches, plus methods called y, m, c, t and a. It is also hard to check against the documented libGDX API. I want the dialog to use the normal, named libGDX types and methods throughout. Behaviour must stay exactly the same: the tab toggling, ingredient placing and removing, craft validation, logging, and the crafting progress bar should all work as they do now.

Right now the dialog builds its whole UI on names I can't read at a glance. Listeners are anonymous subclasses of c.a.a.w.a.k.e overriding clicked with a c.a.a.w.a.f argument and parameters named arg0 to arg2. The slot lists are com.badlogic.gdx.utils.a_2 filled with .c(...). Atlas regions come from getAssets().y(path, com.badlogic.gdx.graphics.g2d.l.class).m(name). Logging goes through c.a.a.i.a.t, and draw takes a com.badlogic.gdx.graphics.g2d.b_2. The progress fraction uses p0.a(). It works, but each call is a puzzle, and the comments have to explain things like setAlignment(1) with a trailing "// center".

The need is readability and staying in line with the public libGDX API. The dialogs beside this one (GemShopDialog, DoubleRewardDialog, MainMenuDialog) are being moved onto the same named types, so this file should match. Each odd name maps to something I can tell from how it is used. The listener with clicked(event, x, y) is ClickListener and its event is InputEvent. The growable list with add-like c is Array. get-with-class on the asset manager returning an atlas is get(..., TextureAtlas.class), and the region lookup is findRegion. The tag-and-message logger is Gdx.app.log, and the draw argument is Batch. The child-iteration type in the ingredient-table loop is Actor, and the millisecond clock is TimeUtils.millis().

I could fully qualify each new name inline, as the file partly does today for the atlas class and the array type. Plain imports read better, and the other dialogs are taking that route. So I'll add imports for Gdx, Batch, TextureAtlas, Actor, InputEvent, ClickListener, Align, Array and TimeUtils, and drop the p0 import. The field declarations for craftSlots, ingredientButtons, ingredientClickListener and slotClickListener change type to match. I'll also rename arg0, arg1 and arg2 to event, x and y in every clicked override, because the bodies ignore them anyway.

A few spots need care so behaviour doesn't drift. In the ingredient and slot click listeners, event.c() is cast to IngredientSlot. That has to be the actor the listener is attached to, not the deepest hit target, so getListenerActor is the right mapping. The target could be a child label or image inside the slot, and casting that would fail. setAlignment(1) becomes Align.center, the same value the comment already names. The progress ratio keeps its double cast, so (TimeUtils.millis() - craftingStarted) / ((double) craftingFinishAt - craftingStarted) still avoids integer division. I'll update the comment's example to name TimeUtils.millis() and leave its numbers as they are. The log tags and messages, "craft" and "crafting", stay word for word, including the existing "crafing" spelling, since this is a rename pass and not a content edit.

Other code probably needs checking as well. IconButton, IngredientSlot, HealthBar and the loot display's slot pool must accept or return the same named types, for example a TextureRegion from findRegion and a pool whose obtain yields IngredientSlot. I also need to check that the skin and asset accessors really expose get and findRegion under these names.

For testing, this should be a no-op at runtime. I'd pin down a few things. Clicking any tab leaves exactly that one checked. Clicking an ingredient while craftingFinishAt > 0 does nothing, and otherwise it fills the next free slot from the clicked IngredientSlot. Removing from a slot gives the item back to its list button and keeps the filled slots contiguous. The craft button refuses a partly filled grid or a mix of food (type 2) and material (type 3). The progress bar reads 0.5 when the clock is halfway between craftingStarted and craftingFinishAt, for example started 1000, finish 61000, now 31000.